The chat's "Медиа чата" screen is a bare stack of text rows: kind buttons, then one line per item. Only files can be opened. Photos, videos, voice and video messages are just labels you cannot tap. There is no way to search a section, and the screen does not look like the proper media panel the app already has. I want shared media shown in that panel: tabs per section, tapping a photo or video opens it in the viewer, files still open as files, and a search that filters a section by item name or sender. Loading, "show more" and closing should keep working.

Today sharedMedia draws the whole screen itself. It prints a "Медиа чата" title and the summary counts. It builds a row of chatButtons, one per entry in SHARED_KINDS, that switch state.shared. It shows "Загрузка…" or "Здесь пока ничего нет", then the items. Documents go through a ChatListContent2 list whose taps call openDocument. Every other kind becomes a plain chatText line with an emoji, a name or a length, the sender and the time, so nothing there reacts to a tap. It ends with a "Показать ещё" button while hasMore holds for the kind, and a "Закрыть" button. The media panel component already exists, so I want it to do this drawing instead of keeping a second, weaker copy of the layout here.

The main snag is naming. The panel keys its sections "media", "document", "voice", "video_message". The server kinds that loadSharedMedia, byKind, loading and hasMore use are "media", "documents", "voice", "video_messages". I'll keep state.shared holding the panel's key, since the panel's tab row writes that key back. A parallel array, in the same order as SHARED_KINDS and SHARED_TITLES, lets kindOf turn a section into a kind. An unknown section falls back to index 0, which is "media", rather than throwing. Going the other way, I rebuild the loading set and the has-more map under the panel's keys. The tab list is made of key/title pairs. The load-more callback converts the key back to a kind before calling loadSharedMedia. The summary effect stays keyed on the kind, so switching sections still triggers a load. The entry button in the media bar should set the panel key, not SHARED_KINDS[0]. The two values are both "media", but the button should use the panel's own keys.

The panel needs more state than one nullable string. It needs whether search is open, the query text, and the item last held. I add these to State beside shared, so they live with the rest of the media screen's state. Closing the panel sets shared back to null. The back icon should close the search first when it is open and only otherwise run onBack. That logic lives in the navigation icon content. The tab row needs a mode that takes key/title pairs and a selected key instead of labels and an index.

Search filters on the client, over the items already loaded for the current kind. It matches the trimmed query, lowercased with Locale.ROOT, against the file name plus the sender name, treating nulls as empty. It only filters when search is open and the query is not blank. Otherwise the full list passes through. One limit to keep in mind: this only searches pages already fetched. Matches further back appear only after "show more". That is acceptable for now, but it is worth noting.

For taps, media items go to state.viewer through ActionButtonKt.toAttachment, so photos and videos open in the existing viewer. Documents keep calling openDocument. cachedMedia has to be passed down into sharedMedia, and from there into the panel, falling back to an empty map. The per-section list bodies, the loading row, the empty message and the "show more" footer need their composables in ActionButtonKt. The old inline title and close button go away, because the panel has its own top bar.

Tests should pin down these points. Opening the "document" section requests and shows "documents". Loading and has-more flags line up with the right tabs. A query filters by name or sender, ignoring case, and is ignored when blank or when search is closed. Back with search open only closes the search. Tapping a photo sets the viewer, and tapping a file calls openDocument.